The HTTP engine class is still named FairyHttpEngine2, although it is the only one in use. The "2" suffix is confusing. Rename it to FairyHttpEngine across the codebase and keep behaviour unchanged. That way browser nav images, share-image saving, backgrounds, uploads and requests all refer to one clearly named class.

In this browser file, setNavImage calls the static FairyHttpEngine2.downloadBitmap with a BitmapLoadCallback. It only does this when the URL is an HTTP URL and the network is available. The class itself is the asynchronous engine: it runs requests on a shared cached pool and posts callbacks to the main thread. The numeric suffix carries no meaning now, so I'm renaming the class to FairyHttpEngine. Its constructor is renamed, and the builder-style methods (addParam, addFilePart, addFormField, addHeader) change their return types to match.

I'm renaming rather than adding a wrapper or alias class. A second name would keep the ambiguity alive. Every caller has to switch, not only this file: the request manager, the JS handlers, the background loader and the share-image runnable. I also need to check for any leftover references, including in reflection or ProGuard rules. Behaviour shouldn't change, so the real test is that the project compiles and nav images, uploads and requests still work as before.